The view-binding classes call helpers such as `ViewBinder` and `ClickListener`, and import them from packages whose names differ from file to file (`binding`, `bindings`, `viewbinding`). Those helpers do not line up with the ButterKnife `Unbinder` the classes already implement. Every binding class should use ButterKnife's own internal helpers so the project is consistent and builds.

Right now `VH_ItemIssue_ViewBinding` implements `butterknife.Unbinder`. To bind `tvIssue` and `llIssue` it calls `ViewBinder.findRequiredViewAsType` from a `binding` package. Other binding classes point at `bindings` or `viewbinding` instead, and one calls a different method, `requireViewAsType`. I can't count on these helpers all being the same class, so the clean fix is to use what ButterKnife itself ships. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, view id, the description string, and the target class. The lookup stays the same apart from that.

The sibling binding classes need the same change, and where they take clicks, `ClickListener` becomes `DebouncingOnClickListener`. `VH_FAQ_ViewBinding` also lacks an `unbind()` method, which the `Unbinder` interface probably requires, so it needs one. This class's `unbind` override probably needs only a quick look. To test it, bind against a layout that is missing `R.id.tvIssue` and check that an exception names the field.